The file picker in FileManagerActivity uses cryptic one-letter local names: `f` for the File being checked, and `l` for the ListView parameter in `onListItemClick`. These are hard to read and easy to confuse with other names. They should become descriptive names, in line with the readability cleanup going on in other activities. Behaviour must stay exactly the same.

In refreshState and onListItemClick, the activity takes a path from the adapter, wraps it in a File named `f`, and sets the title bar to that path. It then enables the OK button when no fileSuffix is set, or when the path ends with the suffix and `f` is not a directory. onListItemClick also receives its ListView as `l`, which in many fonts looks like the digit 1, and passes it to super. The names give no hint of what they hold. This is the same kind of cleanup as `intent1`, `hashMap` and the anonymous `l` listener being renamed in other activities.

I am renaming `f` to `file` in both methods and `l` to `listView` in the override. Parameter names do not affect the overriding signature, so the super call only needs updating to the new name. I am leaving `v`, `position` and `id` alone to keep the change small. Each File local is scoped to its own if-block, so the two `file` names cannot collide. Nothing changes at runtime. Existing behaviour checks still apply: the OK button enables for a matching non-directory file and stays disabled for a directory whose name ends with the suffix.